The promo service always talks to one fixed promo server, written out in five separate places, so there is no way to run the app or a test against a local or staging server. It is also hard to maintain: network, logging and reactive calls go through opaque short names, and it reports results through a listener type that no longer matches the `PromoCallback<PromoApp>` the activities use. Readers should see the real library calls, and callers should share one callback type. Setting the system property "promo.host" should redirect every promo URL, and leaving it unset should keep today's server.

Right now `PromoServiceImpl` builds every endpoint from literal strings. `baseUrl` is a field initialiser holding the full server prefix. The constructor assigns `randomAdUrl`, `randomAdByIdUrl`, `hotAdUrl` and `hotAdByIdUrl`, each with the same scheme and host spelled out again. Nothing can redirect them, so a test of `fetchPromos` or `enqueueRequest` would reach the live server. The rest of the class is hard to follow because the request queue, the string and JSON requests, the retry policy, the observable and the logger all appear under short names whose meaning is unclear. You have to know from context that `a(...)` adds to the queue and `e().clear()` clears the cache.

For the host, I will add a single `host` field read from `System.getProperty("promo.host", ...)`. Its default is the current server, so behaviour is unchanged when the property is absent. `baseUrl` and the four constructor-assigned URLs then become `host` plus their existing paths. A constructor parameter or a setter is an option, but the existing comment already notes that field order matters for `baseUrl`, and callers construct the service with just a `Context`. A system property lets runs and tests switch servers without touching those call sites. `host` must be declared above `baseUrl`, because field initialisers run in order. I will extend the comment so nobody reorders them. The constructor runs after the initialisers, so it sees the resolved value. The property is read once per instance, at construction, so a test has to set it before creating the service. A value with a trailing slash would give a double slash in every URL. I will say in the comment that it is scheme, host and port only.

For readability, I will spell the calls with Volley's names: `RequestQueue`, `StringRequest`, `JsonObjectRequest`, `DefaultRetryPolicy`, `add`, `getCache`, `cancelAll`, `setRetryPolicy`. I will use RxJava's `Observable.create`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the logging calls with `Timber.d`. This is a renaming only. `fetchPromos` still uses method 1 with a null body, clears the cache, calls `cancelAll` with the request, sets a 30000 ms timeout with one retry and a 1.0 multiplier, and then enqueues. The error handlers stay empty. I am not changing behaviour in this step, so those points are left as they are.

The callback moves from `PromoResultListener` to `PromoCallback<PromoApp>`, and `onPromoDownloaded` becomes `onPromoReceived`. That matches what `NewHotAppsActivity` already passes to `AnalyticsTracker.loadHotApps`. `deliverPromos` keeps its contract: promos in server order on both SDK branches, then a single `onComplete`, even for an empty list. If parsing throws, it exits before `onComplete`. The emitter parameter becomes `ObservableEmitter<Object>`, which has to fit whatever type `PromoSubscriber` expects.

Other files have to change in step. `RequestQueueHolder` must return `RequestQueue` built by `Volley.newRequestQueue`. The `PromoService` interface probably declares `fetchPromos` with the old listener and needs the new signature. Every implementer or caller of the old listener still needs a look. The binding classes, the application class and the activities move to readable names in the same pass, so the build stays consistent.

A test should set "promo.host" to a local server, construct the service and assert that each request path arrives under that host. One path is the `baseUrl` path built by `buildUrl`, and the other four are the random and hot URLs. A second test should leave the property unset and check that the URLs are exactly the old ones. For delivery, a test should pin down that a response with several items produces `onPromoReceived` calls in array order followed by exactly one `onComplete`. It should also check that an empty array still calls `onComplete`, and that malformed JSON never does.